The filter list coming out of a job's getFilters is a raw List, and so is everything that carries it. Callers such as the photo preview, the frame saver, the renderer and the filterers need rawtypes suppressions and casts to ImageFilter. We want the filter list typed end to end so the compiler checks it.

Right now Job.getFilters(boolean) returns a raw List and carries @SuppressWarnings("rawtypes"). That rawness spreads to every consumer. ImageFilter.applyAll loops over Object and casts each element to ImageFilter. ImageFilterer, QpImageFilterer and VideoPlayerC store raw lists. In PhotoPreview the local variable is a bare List too. ImageFilter.createFilters probably already returns typed filters, so the raw type adds nothing and only hides mistakes. I'll make getFilters return List<ImageFilter> and push that type through every holder and parameter. That lets applyAll iterate ImageFilter directly, and the suppressions and the cast can go.

For PhotoPreview this means importing ImageFilter and typing the local as List<ImageFilter>. Its behavior stays the same, since the filtering path is untouched. Other callers of getFilters or of the filterer constructors still need a look, so that no raw list is passed where a typed one is now expected. There is no runtime change to test. The check is that the build compiles cleanly with no rawtypes or unchecked warnings, and that filter previews still apply filters in order.